The check that cached OpenWeather data is handed back in Celsius sits in the weather layout tests, although it never touches the layout: it only calls WeatherApi.setCacheData and reads the temperature passed to the listener. It belongs with the other WeatherApi tests, so that layout tests cover layout and the API's behaviour is tested in one place.

In WeatherApiTest, load() builds an anonymous WeatherListener inline. It records the WeatherResult and the cache flag, but it throws away the temperature string. The Celsius test in WeatherLayoutTest works around having no shared listener: it writes the temperature into a one-element String array from its own anonymous listener. To move that test here, I lift the listener into a final field. That field also stores the temperature in a new field, so load() and the moved test use the same callback. I prefer this to copying the array trick, because a second inline listener would duplicate the result and fromCache handling. JUnit creates a fresh test instance for each test, so the result and temperature fields start null in every test.

The moved test caches the OpenWeather fixture through WeatherTestSupport.cache under "open_json", using this class's context instead of the activity. It then calls setCacheData with the same null arguments and the shared listener. It asserts that the call returns true and that the temperature given is "25.0°C". Like the original, it reads the temperature right after the call and does not settle first, so it assumes the callback fires synchronously. In WeatherLayoutTest, I drop the test, and with it the now-unused WeatherResult and WeatherApi imports.